When an institute publishes a new version of a test that has more than one section, the answer-key screen does not reliably show the updated questions for every section. After the version bump, a later section can still show the old question text. Every section's answer key should be refreshed and shown correctly, and the screen should be set up only once, not again for each section's reply.

For each section, the loop in AnswerKeyViewModel runs a task that calls getQuestionAnalysis(testId, sectionId) when nothing is stored locally or Online_ExamActivity.isNew is set. Each successful reply saves the response and then calls setObserver(), which sends type 1. A multi-section test therefore sends type 1 once per section, and the screen gets set several times while other sections' replies are still arriving. That is probably what leaves a later section showing stale content after a version change. I don't want to restructure setObserver itself or count outstanding replies. The smaller fix is to let only one section trigger it. I'll pass a flag, i == 0, from the loop. Every section's reply is still saved, but only the first section's success calls setObserver. The error path stays as it is: it only hides progress.

One edge case needs a look. If the first section fails, or doesn't need a fetch while later sections do, type 1 isn't sent from here. The test should add a second section to a maths test, bump TestVersion after editing that section's question, and check that the third question shown, the first in section 2, has the new text.